The item-layout code in AppFolderRemoteViewsFactory computes the text gap and text size with redundant float casts, including casts stacked on values that are already floats. It is hard to read and suggests conversions that do nothing. Clean these expressions up, along with similar redundant casts elsewhere, so the code reads plainly and the widget renders exactly as it does today.

Inside the item-layout code, textGap is computed as roundToInt of 0.3f cast to float, times iconSize cast to float. textSizePx wraps 0.3375f in two float casts before multiplying by iconSize. The literals are already floats. In Java, a float times an int promotes the int to float, so writing 0.3f * iconSize and 0.3375f * iconSize gives the same value and picks the same roundToInt(float) overload. The outer cast of the rounded int to float for textSizePx stays, because the result is stored as a float. Nothing changes in padding, gap or text size, and the comment's example, a 60 px icon giving 20 px, still holds.

I'm only removing casts, not restructuring the math or pulling out named constants. This is a readability pass, and keeping each expression in place keeps the risk near zero. The same cleanup applies to ActionDispatcher, where an Object cast on activityInfo.name in string concatenation does nothing. Other such spots in the project probably need a look too. A test could check that textGap and textSizePx for a few icon sizes, for example 60, match the earlier values.